On recomposition, the node emitted by this content lambda does not get its properties updated. When the existing node is reused, the measure policy and density set afterward fail to apply to it. The node should be reused and updated in place on every recomposition. That matters because layout changes have to take effect.

Inside the ApplyNode branch, after startNode, the code calls createNode only while inserting. Otherwise it calls skipCurrentGroup. Right after that it runs ComposerSet.set for the measure policy and the density. Skipping the current group moves the composer past the node's group, so those set calls probably no longer target the existing node. They may even land in the wrong slot. The comment there already says the existing node's group is skipped and its properties are set again.

The intended pattern for a reused node is useNode. It keeps the composer positioned on the existing node, so the following set calls update it. Keeping the skip and reordering the sets would still leave the group skipped, so I replace the call and reword the comment to say the node is reused. The matching end call after the sets still needs a check, to confirm it pairs correctly with useNode. A test should recompose with a changed measure policy or density and assert that the existing node is updated and no new node is created.